In CalendarView, the field passed to CalendarHelper.getFullWeeks as its third argument is named as if it held the current day of the month. It is only ever read from day 1 of the current month and used in the week-start position, so the name misleads anyone reading or changing the month-loading code. Rename it to match its role, with no change in behaviour.

Right now the initialisation code sets a Calendar to the first of the current month, reads the month and year, and stores calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH) into mCurrDay. The inline comment already says that on day 1 this reads 1. updateMonthData then passes that value to getFullWeeks as the third argument, next to month and year. Nothing about it is "current day": it never tracks the selected or today's date, and its only use is in the week-start slot. The name mCurrDay invites someone to treat it as today's day-of-month, for example when adding day navigation, and that would quietly change which week the grid starts on.

I am renaming the field to mStartDayOfWeek and updating both the assignment and the getFullWeeks call, plus the comment that names the field. The Calendar read stays the same, so the grid data produced by updateMonthData should be identical. Whether DAY_OF_WEEK_IN_MONTH is the right source for this argument is a separate question that this rename does not touch, and it still needs a look. The field is private, so no callers outside the class are affected, but I will still search for any other references before finishing. A test, if one exists, should confirm that the list from updateMonthData for a fixed month is the same before and after.